The sort menu in the file tab lists puts files in the wrong order. Choosing "按名称" (by name) sorts by extension, "按时间" (by time) sorts by name, and "按类型" (by type) sorts newest first. Only "按大小" (by size) works. Each option should sort by what its label says, so users get the order they picked.

Right now `sortBy` in `AllFileFrament` stores `sortType`, and `show()` picks a comparator from it. Code 1 compares by `extension`, 2 by name ignoring case, 3 by size descending, and 4 by `getUpdataTime` descending. The doc comment describes that same mapping, so the fragment agrees with itself. The fault is that callers use a different numbering: 1 name, 2 time, 3 size, 4 type. Size happens to match, which is why only that option looks right. The popup labels probably drive those numbers, and that still needs a check. I could renumber every caller instead, but the fragment is the one place everything passes through. So I will remap the comparators in `show()` to the callers' codes and rewrite the doc comment to state that order.

Size stays at 3, largest first, and time stays newest first. Ties in extension keep their current relative order, because `Collections.sort` is stable. A test should create files with distinct names, sizes, modification times and extensions. It should then open the sort popup, tap each label and assert the exact order for all four options.